The sampler no longer fits the rest of the code base. The world, block-position and facing types it uses have been renamed everywhere else: blocks and entities now take the world type, the position type and the direction type under their new names. The sampler's public entry points, the cache builder and the pattern search, still ask for the old types, so callers cannot pass what they now hold and the class stops compiling. I want the sampler to accept and return the renamed types, with search, caching and coordinate mapping behaving exactly as before.

Today `Sampler` is written against `World`, `BlockPos2` and `Side`. `buildCache` takes a `World` and hands it to a `SampleLoader`. `search` takes a `World` and a `BlockPos2` centre and reads `World.isActive()`. It then walks `BlockPos2.allInBox` from the centre to `center.add(...)`, and for each position tries every pair of `Side.values()` as from and to. `createProbe` and the static `sampleAt` take the same position and side types. Other files, such as the fence block and the painting-variant handler, already use `Flags`, `Vector32` and `Direction2` for exactly these roles. So the old names in this class are stale references to types the rest of the project has moved off.

The fix is to retype every signature and local in the sampler to the new names. That covers the parameters of `buildCache`, `search`, `createProbe` and `sampleAt`, the iterator cast, the side arrays and loop variables, and the static `isActive` call. I considered adapting at the boundary, taking the new types and converting to the old ones internally. Java has no type aliases, though, and a conversion layer would mean keeping the old types alive just for this class. A straight rename is smaller and matches how the other files were handled.

The behaviour I need to preserve rests on the renamed types offering the same members. `Vector32` needs a static `allInBox` and an instance `add(int, int, int)` with the same inclusive box semantics. `Flags.isActive()` must return the same flag that gates the `skipChecks` path. The subtle one is `Direction2.values()`. `search` returns the first orientation whose pattern matches, so the enum's declaration order decides which probe wins when several match. If `Direction2` orders its constants differently from `Side`, results could change silently. I will check that ordering. The documented rule for `sampleAt`, that from and to must be neither equal nor opposite, depends on `Direction2` keeping the same opposite relationships.

Some things outside this class probably also need a look. `SampleLoader` must accept a `Flags` in its constructor. Every caller of `buildCache`, `search` and `sampleAt` will have to pass the new types, and `Probe` may store a position or sides internally that need the same rename. I'll search the project for any remaining `BlockPos2` or `Side` references tied to the sampler.

A test should build a small known pattern in a world and run `search` from a centre near it. It should assert that the returned probe has the same position and from/to pair as before, which pins down both box iteration and direction order. A second test should call `sampleAt` for each valid from/to pair with fixed offsets and compare the mapped positions against expected values.